The download listener asks for storage permission through an unclear call, `a.h.b.a_2.c(fragment.g(), ...)`, that nobody can read or trust. It should use the standard AndroidX permission request against the fragment's host activity, so the download permission flow is readable and keeps working as the project moves onto AndroidX.

Right now `DownloadStartListener`, when storage permission is still needed, calls an unclear static helper `a.h.b.a_2.c` with `fragment.g()` and a `WRITE_EXTERNAL_STORAGE` array and request code 1. Otherwise it calls `fragment.showDownloadDialog`. From the arguments, this is almost certainly a permission request against the fragment's activity. `WebFragment` now extends the AndroidX `Fragment`, so `getActivity()` is available. I'll replace the call with `ActivityCompat.requestPermissions(fragment.getActivity(), ...)`, keep the same array and request code 1, and add the `androidx.core.app.ActivityCompat` import.

An alternative the code suggests is `Fragment.requestPermissions`. But that routes the result to the fragment instead of the activity. The result handler keyed on code 1 probably lives in the activity, so I'll keep the activity-level call and not move it. The behavior stays the same: the download doesn't start on this tap, and the user taps again after granting. `getActivity()` can be null if the fragment is detached, and that still needs a look. A test should check that permission is requested with code 1 when not granted, and that the dialog is shown otherwise.